The uikit list dialog adapter this fragment depends on has been reworked into a Kotlin-style adapter, with a new name, property-based items and listener, and a non-null click view. The conflict extension picker, which lets the user choose among conflicting extension numbers, no longer compiles against it. It needs to move to the new adapter API while behaving exactly as before: show the conflicting numbers, dismiss on selection, and report the chosen number.

Today ConflictExtDialogFragment builds a ListDialogAdapter(false) as a field, registers itself through setItemClickListener in init, and implements ListDialogAdapter.ItemClickListener, whose onItemClick takes a nullable View. The static show path fills the items with setItems(itemList) before show() so they exist when the dialog is built. The adapter in uikit is now ListItemAdapter, with a nested OnItemClickListener, mutable itemClickListener and items properties, and a callback whose view parameter is non-null. I follow that API instead of keeping a compatibility wrapper, because the fragment only uses construction, the listener, items and getItem, and a thin shim would only hide the rename. The click handler gets a non-null View in its signature. The body never reads view, so nothing else changes: it still dismisses first, then takes ListItem.value as the phone number.

The constructor flag stays false. I should check that it means the same thing in ListItemAdapter and that getItem(position) still exists with the same semantics. Assigning items before the dialog is created has to keep working. That depends on whether the new setter notifies the adapter or simply stores the list, and either should be fine as long as no RecyclerView is attached yet. Other callers of ListDialogAdapter probably need the same migration. A test should open the dialog with a few ListItems, tap one, and check that the listener receives that item's value and that the dialog is dismissed.